The order callbacks hide the loading view by passing the raw number 8 to setVisibility. A reader has to remember that 8 means "gone." The wanted outcome is to use Android's named visibility constants, so the intent is readable and consistent across the codebase.

In ServerResponseCallback, both the failure branch and the default response branch hide fragment.binding.loadingView with setVisibility(8). In the response branch this happens before the 403 check, so every outcome leaves the view hidden. The literal is View.GONE, but nothing at the call site says so. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" had to explain the same numbers, which shows how opaque the literals are.

I'll import android.view.View and use View.GONE. The constant has the same value, so runtime behavior does not change. The ordering stays as it is: the view is still hidden before the error alert or the 403 handling. Sibling callbacks like ProjectSyncCallback and CloudStoreCallback, plus the dialogs and click listeners, get the same substitution (including VISIBLE for 0). The explanatory comments become unnecessary there. A test only needs to confirm the loading view ends up GONE after a failure and after a non-success response, as before.